The fields in RoleConfig have names that do not match what they hold. timeoutSeconds carries the FDR period, which is sent as "Time". backupEnabled is the FdrE flag. restartEnabled is the Ftpmode flag. Anyone reading FdrConfig or FdrSettingsPanel is misled about what each value means. The fields and their int accessors should be named after the protocol values they carry, with no change in behaviour.

Today RoleConfig holds roleName, a text timeoutSeconds defaulting to "300", and two booleans, backupEnabled (default false) and restartEnabled. Each boolean has a get/set pair that maps it to 0 or 1, and only 1 turns the flag on. FdrConfig sends backupEnabled as FdrE, timeoutSeconds as Time and restartEnabled as Ftpmode. It reads them back from the same tokens and checks only that the period is not below 10. FdrSettingsPanel fills periodField from timeoutSeconds and uses backupEnabled to pick DHCP or BOOTP mode. None of this is about backups, timeouts or restarts, so the names are simply wrong. I will rename them to periodSeconds, fdrEnabled and ftpMode, with matching getFdrEnabled/setFdrEnabled and getFtpMode/setFtpMode, and also fix the Javadoc that mentions them.

I am renaming rather than adding aliases or wrapper methods, because keeping both names would leave the confusion in place. Direct field access in FdrConfig and FdrSettingsPanel has to change along with the accessors, including the saveConfig comment. Anything else in the project that touches these fields will probably need a search too. The semantics stay as they are: "300" default, fdrEnabled false by default, only 1 enabling. A test should check that sendConfig still produces the same FdrE/Rolename/Time/Ftpmode string and that parsing a reply fills the renamed fields.